The base post fragment fails to build against the current APIs it uses. It calls members with unclear short names on the layout manager and the video manager. It uses setter methods on the view model that no longer line up with how the view model exposes its layouts. It refers to an activity field that is not available. The delete-post handler collects matches into a list typed too narrowly for the adapter's items. I want the fragment to compile and keep its current behaviour: loading placeholders, autoplay on scroll, removal of deleted posts, and pausing video when the screen is paused.

Right now `initViews` configures the header, empty and footer placeholders through `setHeaderLayoutRes`-style calls. `autoPlayerVideo` reads the screen height from `mActivity` and tracks visible positions with `manager.c2()` and `manager.g2()`. `onPause` calls `GSYVideoManager.s()`. The names `c2`, `g2` and `s` are unclear and don't match what the surrounding code needs. The scroll listener needs the first and last visible item positions, so I'll use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on the layout manager. `onPause` should pause playback, so I'll call `GSYVideoManager.onPause()`. For the screen height I'll use the fragment's `activity`. That value is nullable, so I still need to check that `CommonUtil.getScreenHeight` accepts it.

The view model's layout resources are probably Kotlin properties, so I'll assign `headerLayoutRes`, `emptyLayoutRes` and `footerLayoutRes` directly rather than going through setters. All three still get `R.layout.loading_post_item_layout`. In `onDeletePostEvent` the loop walks `viewModel.adapter.data`, casts each item to `MainPostHelper`, and compares its `id` with `event.postId`. The matches are the adapter's own items, so `removePosts` should be a list of `MultiItemBo` rather than `PostBo`. That way the list holds the adapter's items themselves and can be removed from the adapter's data without a cast that may not hold. I'll check the rest of that handler to confirm the removal still works once the element type changes.

Other files change alongside this one, so I'll review the view model and its subclasses to make sure these property names exist there. Worth testing: deleting a post by id removes exactly the matching entries, scrolling reports sensible first and last positions to `autoPlayHelper`, and pausing the fragment pauses the video.